The rate-food-order fragment's injection helper still casts the provided navigator to the old ScreenNavigator type and reaches its component through an unclear short accessor. Fragments have moved to the new fragment navigator in the fragmentnav package, and the component accessor now has a single standard name. This helper needs to match so that it compiles and injects the right navigator.

Right now onAttach-driven injection, guarded by the injected flag so it runs at most once per instance, gets the RateFoodOrderComponent by calling d(). It then fills analyticsWorker and companyStore from the router dependencies, and it sets fragmentBackStackManager by casting session.fragmentNavigatorProvider.get() to navigation.ScreenNavigator. The navigator field in BaseBindingFragment probably now expects the fragmentnav FragmentNavigator2 type, and the sibling helpers (FoodOrderDelivered, MoneyPay, the MoneyPay result and QR login fragments, the new survey sheet) are switching the same cast. So this one has to follow, or it stops compiling or fails with a ClassCastException.

I'll import fragmentnav.FragmentNavigator2, drop the ScreenNavigator import and change the cast. I'll also call generatedComponent() instead of d(), since the other helpers are standardising on that name. The method this class overrides still needs checking to confirm it carries that name too. I'm keeping everything else as it is: the once-only guard, the casts to ScreenHost and AppDependencies, and the PreferenceStore lookup. A test should attach the fragment twice and check that injection happens once, and that fragmentBackStackManager holds the FragmentNavigator2 from the session provider.